The class that handles Google Fit syncing is named SleepAssistSync, even though it syncs steps, heart rate, activity and sleep to Google Fit. It should be named after Google Fit so callers, log lines and the settings screen read consistently and are easier to find.

The Google Fit helper is called SleepAssistSync, but it serves more than sleep. It offers isAvailable, hasAccess, disconnect, syncSteps, syncHeartRate, syncSleeps, addActivityData and onStepsUpdated, and GoogleFitSyncActivity drives it. The name reads like an integration with some other sleep app. Because of that, its name does not turn up when grepping for Google Fit code, and its log prefix "SleepAssistSync:" does not match the gfSync setting it serves. I am renaming the class itself rather than adding a wrapper or alias, because a second name would keep both spellings alive.

In MainService, only the import and the isAvailable check that opens GoogleFitSyncActivity when gfSync == 1 change. The same goes for StepsDB, SleepDatabase, RealtimeStepsCallback and the activity. The log strings inside the class get the new prefix too. GoogleFitTest matches the log text "…no Google Fit account or access, not sent: heart rate 72", so its expected string has to follow. Old comments such as "sleep assist sync" and the StepsDB log line still need a look.